Two checks in the ACH account-activity tests are weaker than they look. The scheduled-payment verification scans the scheduled table for the payment's description. It only logs the value date it finds, and it passes silently when the payment is missing or the date is wrong. The RCK lookup finds a row by amount using substring matching, so an amount of "20" can open a 120.00 or 200.00 payment instead. The scheduled verification should fail when the payment is absent or its date does not match. The RCK lookup should select the row whose amount is the same number.

Right now the scheduled-payment check confirms the "Collect from a Business" link and the entry description on the page. It then walks rows 1 to 99 of scheduledSortList_table and compares column 3 with hmCreateData's companyEntryDesc. On the first match it logs the text from column 1 and breaks. Nothing is asserted: the date is printed but never compared, and if no row matches the loop just ends. So this test cannot catch a wrong value date or a payment that was never scheduled, which is the point of the step.

I want two failures here. For the matched row, I read the date cell once into a local. I keep the existing log message so the run output looks the same. If that text is null or does not contain sDate, I throw. I use contains rather than equals because the cell probably carries extra text or formatting around the date, and I'd rather not guess the exact rendering. A flag records the match, and after the loop I throw if none was found. I throw a plain Exception because the surrounding block probably already catches exceptions and turns them into a failed case. I still need to confirm that against the enclosing try.

findRCKPayment has the opposite problem: it is too loose. `sAmountRck.contains(sAmount)` treats "20" as matching "120.00" and "200.00". Whichever of those appears first in the table gets clicked, and a later check fails far from the real cause. Equality on the strings would also be wrong, because the cell likely reads "20.00" or carries a currency symbol or thousands separator. So I compare numbers instead. I add a small private static helper. It strips everything except digits and the dot from both strings, builds BigDecimals, and uses compareTo, so 20 and 20.00 count as equal regardless of scale. Any RuntimeException becomes false, so a blank row or an unparsable cell is skipped rather than aborting the scan. This keeps the method's existing contract: errors are logged, not rethrown. I update the method's comment, which currently documents the substring behaviour, so it describes numeric matching.

There are edge cases in the stripping. A negative sign is dropped, so -20 matches 20, which is acceptable for this table. Text containing more than one dot becomes an invalid decimal and simply returns false. An empty cell gives an empty string, BigDecimal rejects it, and the row is skipped. The helper needs a java.math.BigDecimal import.

Tests should pin down a few things. A "20" lookup opens the 20.00 row even when 120.00 or 200.00 comes earlier. A formatted cell such as one with a comma separator still matches. The scheduled check fails both when the description is absent from the table and when the matched row shows a date that does not contain sDate.